The click dispatcher no longer builds against the rest of the app. Shared types now live in different packages: the item click listener, the login presenter view and the view id table. Several adapters, activities and the API service have renamed the members the dispatcher reaches into. The media validator's upload is now called as an ordinary method with only the arguments that matter. Update the dispatcher to match, so the project compiles again. Every click path must keep its current behaviour: note submission, media and reflection taps, pdf callbacks, evaluation uploads, timesheet menus and comment replies.

Right now the dispatcher is a single `onClick` that switches on a kind and casts `payload` and `extra` back to the adapter, holder or entity each case needs. It imports `listeners.ItemClickListener`, `settings.LoginPresenterView` and `viewids.ViewIds`. Those packages have been reorganised: neighbouring code now imports `listener.ItemClickListener` and `ids.ViewIds`, and the login presenter view sits under `login`. None of the old imports resolve, so the first job is repointing them. I'm also adding a plain import of `boardlist.ChecklistFragment` next to the existing one for its nested `ChecklistViewHolder`, since the outer type gets referenced by name.

The rest is member renames on the objects the dispatcher touches. The media adapter's backing list is now `adapterItems` and its listener is `itemClickListener`, and the reflection adapter uses the same names. The media-select case used to read `clickListener` and is now also `itemClickListener`, and its holder's thumbnail is `thumb` rather than `thumbView`. The timesheet adapter's list is `adapterItems`. In the comment case, the owning object's activity and media fields are now `mAct` and `mMedia`. I'm keeping each change a straight rename with no new logic. The dispatcher reads these fields directly rather than through accessors, and swapping to getters would mean checking every class for them. That is more churn than the fix needs.

Two spots need more than a rename. The note dialog calls `addChildNote` on the API service, and the service now exposes `addTaskNote` for that request. I still need to check that `addTaskNote` takes the same `JsonObject` body, with the fields nested under "notes", and feeds the same `mPresenter.callback`. The dialog is dismissed right after the request is queued, and that stays as it is. The other spot is the evaluation upload. It currently calls `MediaValidator.upload` statically, passing the validator itself first and then trailing nulls, `false` and a 56 whose meaning is unclear. The validator now has an instance `upload(that, that.mediaList, callback)`. I need to check that this three-argument form applies the same defaults as the null, null and false the old call passed. If it doesn't, the evaluation upload changes behaviour silently. The `FileUploadService.cancelled = false` reset before the upload stays.

On edge cases, the media tap still sends either the single `MediaEntity` for a video or `getCheckedUrls()` for anything else. So whatever sits behind `itemClickListener` must still accept both argument types, and the rename doesn't change that. The pdf branch keeps its null check on the listener. It still fires on every accepted tap, checked or not, and now reads the renamed field. The reflection tap keeps its null guard too.

Other files already follow the same moves, for example `api.ApiClient`, `listener.ItemClickListener`, `ids.ViewIds` and `utils.SessionStore`. The sibling click listener class is being updated in the same way, with renamed holder types and imports. Any remaining references to the old packages elsewhere still need a look, because one stray import will keep the build red.

For tests, compiling is the main gate. Beyond that, I'd pin down the media tap for a video and a non-video item, checking the listener gets the entity or the checked URL list along with the adapter position. I'd check the pdf tap reaches `onItemClick` with position 0. I'd confirm the note dialog sends a body with a "notes" object through `addTaskNote` and is dismissed. And I'd confirm the evaluation upload hands the owning object's `mediaList` and an `EvaluationUploadCallback` to the validator.